Every time screen sharing (and likewise the camera) is started, a capture thread named after the capture helper gets created. Stopping capture never ends that thread, so each start/stop cycle leaves one more idle "ScreenShareCaptureThread" (or "VideoCaptureThread") running for the life of the app. Over a long session or repeated calls, these threads and their GL resources pile up. Stopping screen share or camera capture should release the capture thread it started, so that after a stop no extra capture threads remain.

Right now startScreenCapture builds a SurfaceTextureHelper in a local variable, hands it to localScreenShareCapturer.initialize, and then loses the reference. stopScreenShareCapture stops and disposes the capturer and then the source. The capturer's dispose probably does not dispose a helper it was given, so nothing ever calls dispose on the helper. Its handler thread therefore lives on. CameraVideoMediaHandler.startCameraCapture has the same pattern and says outright that each start creates a new helper and capture thread.

My fix is to keep the helper in a nullable field, surfaceTextureHelper, in each handler. In the stop method I dispose it and null it out. The order matters: the capturer is stopped and disposed first, because it may still deliver frames on that thread, then the helper, then the source. The early return in startScreenCapture means a helper is created only when both the capturer and the source exist. The stop path still has to cope with a helper that was never created, so it checks for null. I am not disposing the helper inside dispose of the capturer, or tying it to the source, because the helper belongs to this handler and the stop method already owns the teardown order. I update the javadoc on both stop methods to state the new order.

For tests, I record the set of threads with the capture thread name before the call. After stop, I wait until no new thread with that name is still alive. I do this for both the camera test and the screen share test, because unrelated threads may already exist.